The favourite folder screen's view model no longer builds against the current shared models. The folder screen state, the folder info model, the favourite data result and the notification event all use different field names than this code expects, and the distance-sort check is no longer called as a function. The view model needs to line up with those models again, keeping its behaviour the same: the folder still loads, reacts to deletion, switches sort type and shows the distance-sort notice. Until it does, the folder screen cannot compile or be tested.

Right now the view model builds its initial FavouriteFolderState with `info`, `isLoaded` and `sortType`. On load it fills a FolderInfo using `title`, `source`, `customImage`, three boolean flags (`isPremium`, `isPublic`, `isEditable`) and `length`/`duration`. It calls `isSortByDistanceValid()` as a method and emits a NotificationEvent built with `message` and `actionMessage`. None of these match the shared models any more. FavouriteFolderState now has `folderInfo`, `isValid` and `selectedSort`. FolderInfo takes `name`, `folderSource`, `headerImageSource`, `shared`, `owned`, `valid`, `totalLength` and `totalDuration`. The sort-by-distance check is a property, and NotificationEvent takes `messageRes` and `labelRes`.

I'm going to rename at each call site rather than add compatibility aliases or secondary constructors on the models. The other view models that share these types are being moved to the same names: the shared folder one now uses `folderInfo`, `userDescription` and the new FolderInfo parameters, and it emits NotificationEvent directly. Keeping old names alive in one place would leave two vocabularies for the same data. The renames are mechanical, so the compiler catches every miss.

The part that needs thought is the FolderInfo flags, because the old and new booleans do not map one to one. This screen shows a folder the user owns, so I set `shared = false`, `owned = true` and `valid = true`. That mirrors the shared folder view model, which sets `shared = true`, `owned = false`, `valid = true`. The deletion handler should set `isValid = false` on the state where it used to clear `isLoaded`, so the screen still learns that its folder is gone. The successful load path sets `isValid = true` and `isError = false` together with `isLoading = false`. `changeSortType` still updates the state right away, now through `selectedSort`, before it writes to the provider. The length and duration strings keep their conditions: empty unless the stat is greater than zero.

The other touchpoints are the loaded-state copy, which now assigns `folderInfo` and `selectedSort`, and the distance-sort notification. That notification keeps the same string resources and `SnackbarDuration.Long`, with only the parameter names changing. Loading still continues with the chosen sort type when the distance check fails; only the notice is emitted. The save-favourite and custom-points view models get matching renames in their own files. Any Compose screens reading the old state fields probably need the same treatment and still need a look.

A test should pin down the following:
- After a successful load, the state holds a `folderInfo` with `owned` true and `shared` false, plus the resolved folder name.
- A Deleted event for this folder's id flips `isValid` to false, while a Changed event triggers a reload.
- `changeSortType` reflects the new sort in `selectedSort` at once.
- When the distance sort is not valid, an event goes out with the failure and OK string resources and a long duration, and the items still load.